The Alipay CN web payment screen misbehaves in two ways. If no app can open a redirect URL, it crashes. If any subresource fails, such as an image or script, it ends the payment with a network error, and one page failure can be reported twice. Both should end the flow only when the page really fails.

In loadUrl I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call startActivity with nothing around it. A device with no handler for the scheme therefore throws ActivityNotFoundException and the activity dies. I'll catch that exception and return before isGotoWeb is set, so the next onResume doesn't treat the flow as finished. The navigation is just dropped and the page stays. I'd rather skip the redirect quietly than report a failure, because the WebView page is still usable.

In the request-based onReceivedError, the code currently calls super and then returnResult with NETWORK_ERROR for every request. The base implementation calls the older overload again, which probably reports the main-frame failure a second time. I'll stop calling super and return early unless request?.isForMainFrame is true, so a null request is ignored too. Tests should check that a missing handler leaves the activity open with isGotoWeb still false, that a subresource error leaves the flow running, and that a main-frame error produces exactly one result.